The personal video view no longer builds against the current personal-page helper and video-card listener API. It should compile again and behave as before: tapping a card still opens the live room or the author's page, and video play still starts.

When a card is tapped, the listener in PersonalVideoView checks the live room info. If the room and anchor ids are positive, it goes to the live room. Otherwise it calls PersonalUtil.gotoPersonalPage with the author id and the FROM_OTHER ordinal. The related holders and overlay views call a differently named helper, so this call is probably out of step with PersonalUtil. I plan to switch it to PersonalUtil.openPersonal with the same arguments, as the other views do. The onVideoPlay override takes a nullable StartPersonalPlayer. If the listener interface declares it non-null, the override no longer matches, so I make the parameter non-null.

I should check that playPersonalVideo accepts a non-null argument, and that any null handling inside it is still needed. Other callers of the old helper name across the project need a search too. A test should pin down three things: a card with valid room info goes to the live room; otherwise the author page opens with FROM_OTHER; onVideoPlay passes its data through unchanged.